When a user leaves a screen such as the chat, the fragment keeps observing its view model's state. Stale observers pile up and may react after the view is gone. Leaving or navigating away from a screen should stop that observation for the chat and the other list and profile screens.

Right now, ChatFragment probably observes viewModel.getState() with an owner that outlives the view, for example the fragment itself rather than its view lifecycle. It may also never remove the observer. After navigating away, the fragment sits on the back stack with its view destroyed, but the LiveData still counts it as an observer. Following, followers, block, favorites, my-chats, my-ads and probably notification rows look like they share the pattern. I want every screen to tie its state observation to the view's lifetime so it detaches once the view goes. Binding to the view lifecycle owner fits better than removing observers by hand in onDestroyView.

The chat test should sign in and open the chat with id 2. It waits for viewModel.response to be non-null so the observer has really been attached and used. Then it navigates to aboutUsFragment and asserts that getState().hasObservers() is false. Tests for the other screens do the same, either via a click into the next screen or a direct open, except the notifications test, which scrolls a row away.